The view-binding classes call ButterKnife's Utils through terse names like b, c and a, and Unbinder through a(). This does not match the library's published API, so the bindings are hard to read and may not resolve. I want them to use the real, descriptive method names.

In the MainFragment locations ItemHolder binding, the constructor fills mIcon and mName by calling Utils.b with the source view, the view id, a field description and the expected class. That signature is a required-view-with-cast lookup. The sibling bindings follow the same pattern: Utils.a takes a view, an id and a description and returns a View, which is a plain required lookup, and Utils.c casts an existing view. Their callers already mix these letters with the real findRequiredView, so the short names are clearly unclear aliases of ButterKnife's public methods. I'll call findRequiredViewAsType here, keeping the same arguments and classes.

This file only needs the two field lookups changed. The rest of the sweep covers the other bindings: b becomes findRequiredViewAsType, a becomes findRequiredView, c becomes castView, and Unbinder's a() becomes unbind(). Doc comments that mention a() should change too. Any remaining override in this class still needs a check. A useful test inflates the item layout, binds the holder and checks that both fields are non-null and of the expected type. It should also check that a missing id throws, since that is what a required lookup does.